Media info messages (calls, screen share, screen view) are hard to work with because the Kotlin names of the media types and operations in the message model don't say what they mean, and two have typo'd docs ("MedialType"). Worse, when an invited agent joins or leaves a call, the server sends an operation the model doesn't recognise, so that event is lost. The model needs clear names and must recognise both invited-agent events. The JSON the server sends stays the same.

In `Message`, the media `Type` enum maps "audio", "screen_share" and "screen_view" to `Audio`, `ScreenShare` and `ScreenShareRequest`. The last is misleading: "screen_view" is the visitor watching a shared screen, not a request to share. The operation enum uses `CallReject`, `CallCancel`, `ConvertChat` and `MonitorJoin`, and stops at `MonitorConversationJoin`, so it has nothing for "call_invite_agent_joined" or "call_invite_agent_left". Gson probably gives null for an enum string it can't match, so those two events arrive with no operation and never show. I'll give the constants names by role: `Call`, `RemoteRequest` and `ShowRequest` for the types; `MediaReject`, `MediaCancelled`, `CallConvertedChat` and `CallMonitoringAgentJoined` for the operations. I'll also add the two invited-agent operations and fix the docs. Every `@SerializedName` string stays as it is, so stored and incoming JSON still parses the same way. Keeping the old names and adding only the new events would leave the confusing `ScreenShareRequest` in place.

Renaming public enum constants breaks every caller that uses the old names. `InfoMessageFormatter` and any other `when` over these enums need a look, since the formatter already refers to `InfoMessage.Operation.CallEnd`. Whether the formatter should write text for the invited-agent events is a separate choice. Tests should check that each wire string parses to the right constant, including both new ones. They should also check the output text, for example that a "screen_share" reject reads as "declined the screen share request" and a "screen_view" end as "You ended the screen view".